Publishing a loading or error state on our screens goes through an unclear helper, `androidx.core.view.inputmethod.c_2.a(status, data, error, liveData)`, which lives in an unrelated input-method package. Readers can't tell what it does. Each state should be set directly and readably on the LiveData, with unchanged behavior.

Today the photo feed fragment checks whether `photos` in PhotosViewModel has no value yet. If it is empty, it calls `c_2.a(1, null, null, viewModel.photos)` and then launches LoadPhotosCoroutine on the view model's scope. The same helper call appears in the posts list, refresh listeners, post details, search, live list, the paging loaders and `PhotosViewModel.refresh`. It takes a status code, data, an error and the target LiveData. Those arguments line up with the Resource constructor, so it probably just wraps them in a Resource and sets it on the LiveData. Its name and package say none of that.

I'll replace each call with `setValue(new Resource<>(1, null, null))` on the same LiveData, importing app.data.Resource in the Java files. The Kotlin error paths become `setValue(Resource(3, null, err))`, and the now-unused c_2 imports go. I should confirm c_2 does nothing beyond a plain setValue, such as posting from a background thread. If it only sets the value, the order stays the same: the loading state is published before the coroutine launches. A test should check that a first load sets status 1 with null data and error. It should also check that the null guard still prevents a second load.